Several response callbacks, including the exam send callback, check for the "success" status with a project-local null-safe equality helper (`Objects2.areEqual`). The Kotlin standard library, already on the classpath, has the same helper. All callbacks should use that one shared helper, so the duplicate can eventually go away without changing any success or failure behaviour.

Right now `ExamSendCallback.onResponse` reads the body as `TaeSaveResponse`. It compares `data.getStatus()` (or null, when the body is null) against "success" with `Objects2.areEqual`. On a match it uses `data.getMessage()` and goes on to reload. The same comparison appears in many other callbacks: chat send, job chain, messages load, self test, reminder and others. Some import `Objects2` from `unnamed`, and others reference it without an import. Keeping a private copy of a helper that `kotlin.jvm.internal.Intrinsics` already provides adds a class to maintain. It also blocks deleting `Objects2`.

I'll switch this file to `Intrinsics.areEqual` and add its import, and do the same in the other callbacks in one pass. I'm not changing the condition itself, because the branches depend on its exact semantics. `Intrinsics.areEqual` treats null as equal only to null and otherwise calls `equals`. That means a null body still gives false, and dereferencing `data` inside the branch stays valid. I should confirm that `Objects2.areEqual` behaved the same way. I also need to check that no other callers remain before removing it.

A test should pin down three cases: "success" takes the reload path, a null body falls through, and any other status shows the message or the fallback.